The About screen and other composables ask the theme for colors and text styles by readable names, such as the small label style, the value style and the on-surface color. The theme holders only offer single-letter fields, so those lookups have nothing to bind to. The theme should expose these roles under descriptive names, with text styles typed as plain Compose TextStyle, so the screens build and stay readable.

Today ThemeColors keeps scheme colors as Long values under short names (a, b, c, p, q, r, s), and ThemeType keeps text styles passed through g43, whose purpose is unclear. The About screen now reads getTypography(...).labelSmall and .valueStyle as TextStyle and getColorScheme(...).onSurface as a color, and none of these exist. Other screens probably need card, description, icon and subtitle roles too. So I'll add named fields: onSurface from scheme.onSurface, cardBaseColor from surfaceVariant, descriptionColor from onSurfaceVariant, iconColor from primary, and subtitleColor from scheme.secondary. On ThemeType I'll add labelSmall, subtitleStyle (titleMedium) and valueStyle (bodyLarge), stored as raw TextStyle rather than g43 output, because the callers pass them straight to Text.

I'll keep the short fields, since other code probably still reads them. I'll point q at the new onSurface so the two can't drift apart. These are initialized in declaration order, so onSurface has to come before q. descriptionColor and iconColor reuse onSurfaceVariant and primary, which are already declared above them. A test should check that each named field equals its scheme or typography source and that q still equals onSurface.